In FilterHistoryActivity, the AppLogger field is called `helper`. That name says nothing about what the object does, so readers have to look up its type to learn it records logs and analytics. Rename it so its purpose is obvious at every use, with behaviour left exactly as it is.

The activity declares a private AppLogger field named `helper`. In onCreate, after setContentView, it is assigned a new AppLogger built from TAG and the activity. "Helper" is vague, and this class also holds an InterstitialAdController named `adBanner` and SharedPreferences named `prefs`, so a field named for its role fits better. I will call it `analytics`. I am not changing its type or its constructor arguments, because the goal is readability, not new behaviour.

This is a plain rename, so the risk is a leftover reference. Every use of `helper` in the class, probably logging calls in listener callbacks and elsewhere, has to change to `analytics`, or the file will not compile. The field is private, so nothing outside the class should depend on the name, though a quick search is still worth doing. No new test is needed beyond confirming that the class builds and that logging from the activity still works as before.